A resident's link to its settlement record keeps its own copy of the record, yet it looks the record up in the registry on every call anyway to check that copy. The stored copy saves no work and only adds state that code binding a creature must remember to clear. The link should simply report the creature's current record, with no extra bookkeeping on rebinding or loading.

Right now `get` in NpcLinkSC keeps `cached` and replaces it whenever `cached` is null, its id differs from `settlementId()`, the registry is null, or `r.byId(id)` is not the same object. That last check already does the full registry lookup on every call. So the cache never spares a lookup, and it returns exactly what `r.byId(id)` would. All it adds is a field that callers are expected to reset through `forget`, which EntitySettlementMemberSC does after binding to a slot and after reading its saved data. I can see no case where the kept copy changes the result, so the simplest correct `get` returns `r == null ? null : r.byId(id)` directly. The early null returns stay as they are, and a negative id still leaves the registry null, so `get` returns null.

I will keep `forget` as an empty method with a note, so that no other caller breaks. Its two calls in the member class go, since there is nothing left to clear. I should still search for any other callers of `forget`. A test should check three things: after rebinding to a new id, the very next `get` returns the new record; once a record is taken out of the registry, `get` returns null; and a negative id yields null.